When a user runs several downloads, tapping the completion notification for one can open a different download's file. The notifications share one pending intent. Also, when a download is cancelled, the worker wrongly records it as a crash and marks it failed. Both should behave correctly.

The worker builds the tap action for the finished-download notification with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every download's intent therefore matches the same PendingIntent. The last completed download overwrites the ARG_FILE_PATH extra, and older notifications open the wrong file. Passing the notificationId as the request code makes each pending intent distinct, which is simpler than making the intents differ by data or action. Because it reuses the existing notificationId, the notification and its intent stay paired.

The generic catch (e: Exception) also swallows coroutine CancellationException. It reports that to Crashlytics, updates the record status and returns a result, so cooperative cancellation (for example, the user stopping a job) is treated as an error. I add a catch for kotlinx.coroutines.CancellationException before the generic one that simply rethrows it. The InterruptedException branch stays as it is. Tests should check that two completed downloads open their own files, and that cancelling a running worker records no exception and does not mark the download failed.